The data-binding classes for the password and login screens hard-code numeric variable and field ids. Examples are 12 for the view helper, 10 for the request-login object and 0 for "whole field changed". These numbers only match the generated id table by coincidence. If a bindable variable is added or renamed, the numbers can shift. The screens would then silently ignore setVariable calls or miss field updates, and nothing would show an error. The bindings should take their ids from the project's generated id table, so they stay correct whatever order the variables are assigned in.

Today ModifyFragBinding.setVariable switches on a literal 12 to accept the ModifyPasswordViewHelper, and setViewHelper calls notifyPropertyChanged(12). The three onChange handlers for the current, new and confirm password fields each accept only field id 0 before setting dirty bits 0x2, 0x4 and 0x1. The sibling bindings do the same thing. SetPasswordFragBinding uses 12 and 0. LoginFragBinding and QuickLoginFragBinding use 10 for requestLogin and 0 for field changes. The risk is that these literals are really indices into the generated BR class. That class is probably ordered by variable name, so any new bindable name can renumber it. A stale 12 would make setVariable return false for the real view helper, and the helper would never be bound.

I'll import com.telvovan.ecg.patient.BR and replace the literals with BR.viewHelper, BR.requestLogin and BR._all. BR fields are compile-time constants, so they still work as switch case labels. I could keep the numbers and add a comment, or add local constants. Either way the values would still be copied by hand and would drift again, so referencing BR directly is the only option that tracks the generator. The comments mentioning "12", "10" or "fieldId 0" need rewording to name the BR constants, otherwise they will lie after a renumbering. The dirty-flag masks themselves stay as they are.

The same edit has to go into every binding that hard-codes these ids: ModifyFrag, SetPasswordFrag, LoginFrag, QuickLoginFrag, and probably others I still need to grep for. A test should call setVariable with BR.viewHelper or BR.requestLogin and assert it returns true and the getter returns the object. It should also check that an unrelated id returns false, and that a set on an ObservableField triggers a rebind.